In the recycle confirmation flow, the parameter and field names don't match what they carry. The phone-number slot holds the product id, the SMS-code slot holds the coupon id, and so on. Anyone wiring a call has to know the hidden positional mapping. The names should say what each value really is, and the requests sent should stay the same.

Today OrderBorrowLoanUseCase calls orderBorrowLoan with phoneNumber, smsCode, bankCardNo, orderId, recycleAmount and productId. Its own comment admits the names are only positional, for example that smsCode carries the coupon id. The same mismatch spreads to other use cases. ProductDetailUseCase fetches product detail with getPhoneNumber. OrderSignUseCase sends getSmsCode. The third argument of requestSmsCode is called captchaToken in the contract but bankCardNo in the presenter. Adding more comments would only keep the confusion, so I am renaming the fields after what they hold: productId, redId, bankCardNo, smsCode, mobile and mchntSsn.

The risky part is order. Every slot must still get the same value as before, so the wire request does not change. That covers HuiShouQueRenParams, the presenter's submitRecycle and requestSmsCode, and the contract. SmsCodeParams needs protocolNo in place of verifyCode. Its validate() still needs a look. The view's callers also need checking against the new argument names.

The presenter field lijiHuishouCoordinator is package-visible, so renaming it to borrowApplyUseCase may break other code in the package. Tests should check that each use case passes each getter to the right position. They should also check that submitRecycle puts each argument into the setter with the same name.